The file upload flow has several correctness problems with `file://` picks and with the size limit. A file named like "a.b.png" is classified by the wrong extension, so its image type is misjudged. The reported size comes from how many bytes a stream can read without blocking, which is not the real file size. The 50 MB check truncates, so files slightly over 50,000,000 bytes are accepted. Image metadata reading leaves a stream open. The result callback also stays set while it runs, so a re-entrant call could deliver a second result. Each request should get exactly one correct result.

In `returnResult`, the callback is invoked first and only nulled afterwards. If `onFileUploadActivityResult` leads, directly or through something it starts, back into `returnResult`, the field is still set and a second result goes out. That contradicts the "at most one result" promise. The fix is to capture the reference in `let`, null the field, and then invoke. Nothing else about the callback's lifecycle needs to change.

For the `SCHEME_FILE` branch, the name is split on dots and `sFileNameDis[1]` is compared against `ZCBaseUtil.supportedImageFormats`, so "a.b.png" checks "b". The extension is the last segment, so I index `size - 1`. I keep the `size > 1` guard, so a name with no dot still isn't an image.

The size comes from `openInputStream(...)!!.available()`. That only reports bytes readable without blocking and can be far smaller than the file. The stream is never closed either. Opening a file descriptor in "r" mode and reading `statSize` gives the real length, and `use` closes it. `statSize` can be -1 when unknown. That is below the limit, so it passes like the existing "unknown stays 0" case. This probably deserves a later look. If the open fails, the surrounding try still leaves `flag` at `error_occurred`.

The limit check `sFileSize / (1000 * 1000) <= 50.0` is Long division before the comparison. So 50,999,999 bytes yields 50 and passes. Using `1000.0` makes it floating point, so anything above exactly 50,000,000 fails. For metadata, `Imaging.getMetadata` is passed a freshly opened stream that nobody closes. I wrap it in `?.use` so a null stream just leaves `metaData` null, and the existing catch still handles parse errors. I'll update the comments to match the new behaviour.

Tests should cover several cases. "a.b.png" should be typed "image" and "a.png.txt" should not. 50,000,000 bytes should pass and 50,000,001 should fail. The size should equal the actual file length even for large files. A callback that re-enters `returnResult` should be invoked only once.